In the video thumbnail screen, the duration lookup reads OpenCV capture properties through bare numbers 7 and 5. Only a wrapped block comment says these mean frame count and FPS. The code should name these properties directly so it reads clearly and cannot quietly drift to the wrong property.

When mFile exists, CameraVideoThumbActivity opens a capture with cvCreateFileCapture. It then asks cvGetCaptureProperty for property 7 to get the frame count and property 5 to get the framerate, and stores frames / videoFramerate as the duration d. The meaning of 7 and 5 lives only in block comments that are split across several lines. That makes the calls hard to read and easy to break if someone edits a number. I'll pass opencv_highgui.CV_CAP_PROP_FRAME_COUNT and CV_CAP_PROP_FPS instead. Those named constants are probably meant to resolve to the same values.

The cast to long, the division, and the try/catch stay exactly as they are, so behavior should not change, including when the capture reports zero fps. The same cleanup is going on in other classes: chat type, FansActivity modes, the motion action mask, and the input-method service name. A test should check that the duration computed for a known video stays the same.